FileBoxClickListener still takes its two actions as GoogleSourceStampsResult. The suppliers handed to it across the app are moving to Kotlin's standard zero-argument function type. So the listener has to accept that type too. Otherwise callers no longer fit its constructor and the code stops compiling.

Right now FileBoxClickListener stores an owner plus two GoogleSourceStampsResult fields, first and second, all set through its constructor. Around the project, the classes that served as those no-argument callbacks now implement kotlin.jvm.functions.Function0. Examples are IMessengerCompatProxy, getEmojiList, BubbleVoteBaseRequest and the ViewModel store and factory providers. Several that used to return getSenderId.IconCompatParcelizer now return Unit.INSTANCE. Once a caller hands one of these to this listener, it no longer matches the old parameter type.

My fix is to import Function0 and switch both fields and both constructor parameters to the raw Function0. That fits the raw implementations elsewhere. Adding a wrapper that turns a Function0 into the old interface would only keep the old type alive. The onClick body probably calls invoke() on first and/or second. Function0 also exposes invoke(), so it should keep compiling, but I still need to check that. I also need to look at every site that constructs this listener. A test should pin down that each click still invokes the expected supplier.